The social-ads opt-in prompt in the AppLovin adapter is written in a wordier way than it needs to be. It keeps a separate local variable for the SDK and another for the ad service, and it imports the ad service type only to hold them. Tidy it into a single chained call so the method reads more simply. Behaviour must not change.

Today, `showPushAndSocialAds` checks `isSocialOptin()`. If that is true, it fetches `AppLovinSdk.getInstance(activity)` into a local, takes `getAdService()` from that into a second local, and calls `promptSocialAdsOptin(activity)`. Neither local is used again, so they only add noise. The `AppLovinAdService` import exists only for the second one. Chaining the three calls gives the same calls in the same order with the same argument, so the result is identical. Once the typed local is gone, the import becomes unused and should be dropped. I'll do a quick search to confirm nothing else in this file needs `AppLovinAdService`.

I'm keeping the guard and the push-notification branch, which calls `AppLovinUiNotifications.enableUiEvents`, as they are. The only possible edge case is a null return from `getInstance` or `getAdService`, and that would fail the same way in both forms. Since this is a pure refactor, existing tests around the opt-in path should pass unchanged. If the method is under test, the useful thing to pin down is that `promptSocialAdsOptin` is called only when `isSocialOptin()` is true.